The poster in the movie note item is a plain ImageView, so it gets none of the app's placeholder handling or shape styling. When a poster is missing or still loading, the card shows an empty or mismatched box instead of a proper placeholder. The poster should show a placeholder and keep its rounded shape, matching the other poster views in the app.

The note movie item's layout uses a plain ImageView for ivPoster. The generated ItemNoteMovieBinding follows that: the field, the constructor parameter and the local in bind() are all ImageView. The project already has a custom PlaceholderAwareShapeableImageView, probably used for posters elsewhere, and it carries both the shapeable corner styling and placeholder behaviour. Patching placeholder logic into the adapter for this one card would duplicate what that view already does. So I swap the view class in the item's layout XML and let the binding follow. The field, constructor and the findChildViewById lookup change to PlaceholderAwareShapeableImageView, with the matching import. The icon, title, year and tvText views and the root MaterialCardView keep their types.

Since the binding is generated, the real edit is the ivPoster element in the layout. I still need to check the layout attributes the custom view expects, such as its shape appearance and any placeholder attributes. The adapter or view holder that loads the poster also needs a look: code that relies only on ImageView still compiles because the custom view is probably a subclass, but it may need to call the view's placeholder API. A test or screenshot check should confirm that a note with no poster URL shows the placeholder, and that a loaded poster keeps its rounded corners.